Response handling compares API success codes against bare numbers, and the value differs by endpoint: 1 in one place and 0 in others. Readers cannot tell what these numbers mean or which convention applies. The success checks should read as named meanings so that later changes stay consistent.

Today RepositoryUtils treats a response as successful in the data-mapping path when getApiCode() equals 1. In the needApi path it treats success as getApiCode() equal to 0. These two conventions are real and must both be kept. Replacing them with one shared value would break one of the paths. So I name each one on ResponseException, next to getApiException, which already builds the error for non-success codes: API_CODE_SUCCESS for 1 and OTHER_API_CODE_SUCCESS for 0. The comparisons keep exactly the same behaviour. The null check and the error branches do not change.

UpdateDataUtil also checks data.code against 0. I am switching it to Constants.REQ_SUCCESS_CODE and adding the import. I should confirm that constant holds 0. A test should pin down that code 1 still maps data, and that code 0 still passes on the needApi path while any other code produces the ResponseException error.